With a fresh install, HTTPS connections to the service skip certificate validation until the user turns on "validate_service_certificate". Validation should be on by default, and when creating a connection fails the reason should reach the log instead of disappearing.

Right now TCPIPHelper reads "validate_service_certificate" with a fallback of false. For an https URL it opens an HttpsURLConnection and takes the non-validating path whenever both that flag and bForceValidation are false. Any user who never touched the setting gets that path. SyncService reads the same key with the same false fallback to set bVerifySSLHostname, so both defaults must flip to true together, or the two code paths disagree. I'm changing the fallback and leaving the opt-out in place, because some deployments probably depend on it. Users who saved an explicit value keep it. A test should check that an empty preference store gives validation and hostname checking, and that an explicit false still turns them off.

Separately, the catch block returns null with no trace, so connection failures can't be diagnosed. I'll log the exception with Log.e under the "TCPIPHelper" tag and still return null, so callers see the same result as before.